EmptyChecker offers its emptiness checks under numbered names such as isEmpty2, isEmpty4 and isEmpty5. At call sites these names say nothing about what is being checked, and they are easy to mix up. Callers across the app, including FollowRecommendAdapter, should be able to use one readable name for every kind of argument.

In FollowRecommendAdapter, the cover image for the picture case and the snapshot for the video case are loaded only when getLinks() is non-null, EmptyChecker.isEmpty4 says the list is not empty, and the first element is non-null. Otherwise no image request is made. The numbered variants are probably overloads kept apart by hand, and isEmpty4 is probably the list one. If EmptyChecker exposes them as plain isEmpty overloads, each call can simply use isEmpty and let the compiler pick the right one by argument type. That also removes the chance of calling the wrong variant.

In this adapter the change is only the call name. The null check on links and the null check on get(0) stay as they are. Both the pics branch and the videos branch switch over. The other adapters, activities and presenters that call isEmpty2, isEmpty4 or isEmpty5 need the same switch. One spot still needs a look: FollowAdapter passes a bean and a nickname string to isEmpty, and I should confirm each of those resolves to the intended overload. A test should pin down that null and empty lists give the same results as before, so no image request goes out for either.